The class that gives the program access to the database still carries a leftover "issue 4" marker comment. Its locale helpers, the two getResourceBundle methods and setLanguages, spell out fully qualified types such as java.util.ResourceBundle, java.util.LinkedHashMap and javax.servlet.http.HttpServletRequest in their signatures and bodies. This is noisy and inconsistent with the rest of the code. The class should read cleanly while the helpers behave exactly as before.

Right now the helpers in ResourcesUtil work. getResourceBundle(request) asks SDResourceBundle.getBundle for the request's locale, or null when there is no request. The no-argument overload passes null. setLanguages builds a map with only "en" → "English". The problem is readability. Every type is written with its full package path, and a stale "// issue 4" marker sits above the methods. I'll import HttpServletRequest, ResourceBundle and LinkedHashMap and use the short names. I'll keep the signatures and bodies unchanged, including the raw LinkedHashMap type, because adding generics would change the signature that callers see. I'll also drop the marker comment.

I need to check that no other class imported here is also named ResourceBundle or LinkedHashMap. A clash would force a qualified name again. SDResourceBundle has a different name, so it doesn't clash. The same cleanup is under way in ServiceDeskUtil and SDPAPIUtil, so this class should match them. No behaviour changes. A quick test should confirm that getResourceBundle(null) and getResourceBundle() both resolve the server-locale bundle, and that setLanguages still returns exactly the one "en" entry.